This file, in package app.net.topic, still imports ToastUtil2 from lib.live.app.net.util and HttpHelper from velnelio.m55lp.xizjl.common.httphelp. Other files are moving to the single shared locations for these helpers. This file needs to point at the same places so it compiles and stays consistent with the rest of the app.

Right now the file imports ToastUtil2 from lib.live.app.net.util and HttpHelper from velnelio.m55lp.xizjl.common.httphelp. Across the codebase, ToastUtil2 is imported from several different packages: lib.core.base.module.util, app.shared.core.common.util, com.base.lib.util.tools, and others. The files changing alongside this one all move to app.util.ToastUtil2 and app.live.client.common.httphelp.HttpHelper. If this file keeps the old paths, it will probably fail to resolve those classes once the old locations go away. Or it may quietly bind to a different copy than the rest of the app.

The fix is to change these two imports and leave the code that uses them alone. That assumes the consolidated classes expose the same members this file calls. I still need to check that, since the calls to ToastUtil2 and HttpHelper here depend on the method signatures matching. Nearby imports such as ToastUtil3, DomainConfigManager and NSRequestParams stay as they are. The best check is a clean compile of this file, plus a smoke test that the store requests still send and that toasts still appear.